MainActivity no longer builds against the reworked app component and connection-quality permission helper. Its dependency injection and its location permission request and result handling still call entry points that have been renamed. It should compile again and keep behaving as before.

MainActivity still injects itself through a generic inject on the app component. It asks the connection quality monitoring permission helper to requestPermission, and it forwards grant results for request code 1001 to onPermissionsResult. Other activities are being moved to explicitly named injection methods, such as injectSettingsActivity on the settings screen, and this activity's calls no longer line up. The component probably now offers injectMainActivity, and the helper probably names its calls requestLocationAccess and onPermissionResult. That still needs checking against their declarations.

The fix is only a rename at three call sites, with no change in behaviour. The 1001 request-code filter stays as it is, and grantResults is passed through unchanged. Adapting the helper or the component back to the old names would work against the direction the rest of the code is taking. A test should pin down that only results for 1001 reach the helper and that injection still fills MainActivity's fields.